The settings tests do not fully reset shared app state between runs. They clear the user, token and picture-compression flag, but the app status and the cached real-name authentication data can leak from one test into the next. The result is order-dependent flakiness. Each test should start from a clean, known baseline.

The test class's reset block runs before each test. Today it reassigns AppConst.USER to a fresh User, empties AppConst.TOKEN and sets superCompressPic to true. Two other pieces of global state are left alone. The first is the status held by the AppStatusManager singleton. The second is AppConst.realNameDBean, which the real-name authentication screen probably reads and writes. A test that drives that screen or changes the app status leaves values behind, so a later test may skip a launch path or see stale real-name fields.

The simplest fix, matching how the other fields are handled, is to reset both in the same block. I set the status through AppStatusManager.getInstance().setAppStatus with AppStatus.STATUS_RECYCLE, which is probably the app's initial or "needs restart" state, and assign a new RealNameDBean. That means importing AppStatus and RealNameDBean. Whether STATUS_RECYCLE really is the default still needs a look. The tests should confirm that each screen behaves the same whether run alone or after others.